The transaction item list in TransactionItemViewModel builds its LiveData through an unclearly named helper, g0.k.b.e.K. That makes the code hard to read and maintain. It should use the standard, readably named AndroidX mapping call, with the list's behaviour unchanged.

Right now itemsLive comes from g0.k.b.e.K, given the LiveData from repository.loadTransactionItems and a ComputedItemsMapper. The same call sits in other places, such as the area list and the transaction view setup. Its name tells a reader nothing, so it is hard to see that it just maps one LiveData onto another. The way it is used, a source plus a mapper with the result observed, fits androidx.lifecycle.Transformations.map. I am replacing it with that. I am not writing a local wrapper, because that would add one more name to learn. I am also not reworking how the mapper is built.

The arguments stay as they are. That includes the "%" + nameFilterValue + "%" pattern and the linkedName and shelfRule that are captured up front. So the mapping still sees them only when itemsLive is rebuilt, which is what the nearby comment says. The other callers of g0.k.b.e.K should get the same swap, and I still need to search for any left. A test should check that itemsLive emits what ComputedItemsMapper produces from the repository's rows.